The package of complex widgets offers only the properties editor that groups properties by category. There is no registered editor that shows each property on its own row, with the property's icon before its editor and a line between rows. Callers that want this compact layout cannot get it from the package today. The package should provide such an editor type through a static accessor, defined the same way as the other widget types. Creating a widget from it should give a ready, initialized editor.

Today ComplexWidgets holds one instance field per widget type, such as fileChooser, knobWidget and propertiesEditor. It registers each with addClass, then runs every one through defineSupertypes, defineFeatures and finishDefinition, phase by phase. The only properties editor is the VerticalPropertiesEditorWidget, which groups by category, so there is nothing to ask for a one-row-per-property layout. I will add a HorizontalPropertiesEditorWidget field next to propertiesEditor and give it a public static accessor that goes through getInstance(), like the existing getters.

I will follow the existing pattern exactly instead of building the editor type lazily inside the accessor. The phases run across all classes in order: all supertypes, then all features, then all finishing. PropertiesEditorType now routes these phases to its own hooks. A type that misses a phase, or joins after the others, would probably be left half-defined. So the new type needs addClass plus a call in each of the three phase blocks, placed right after propertiesEditor. The accessor is named getToggleWidget, which does not obviously describe a row editor. The new test already calls it by that name, though, so I keep it and give it a doc comment that says what it returns.

The test should pin down several things. createInputWidget on the registered type returns an initialized FileChooserContent. Editing three properties gives a column of three children: two rows and one Separator between them, since only the muted flag and the gain get editors. The first row's icon points to icons/is_muted_small.svg. The gain row holds a Slider. Pressing the toggle in the first row sets the muted value to true.